The environment-rules code is hard to read and easy to get wrong. Narration modes are set with bare numbers such as 0 and 2, and the notification flags are written by index 0 and 1, so a reader has to rely on a comment to know which is vibration and which is sound. There is also leftover noise: needless String copies, raw-typed map iteration with casts, and redundant temporaries. I want the code to use the project's existing named values and cleaner Java idioms. Behaviour must stay exactly the same, including themes, brightness, narration, notification flags and toast text.

Today the rules class sets `newNarrationMode` to the literals 2 and 0 in the constructor, in the counter-driven test sequence and in the brightness bands. The two-element `newComprobarNotificaciones` array is written by raw index. The constructor points this array at `InterfaceManager.currentComprobarNotificaciones`, so these writes change shared state in place. The only thing saying that index 0 means vibration and index 1 means sound is a field comment. The noise bands and the four notification preference strings ("Vibracion", "Sonido", "VibracionySonido", "SilencioTotal") all rely on that convention.

The fix I want is to use the names `InterfaceManager` already exposes: `NarrationModeNames.NarrationMode_Silent` and `NarrationMode_TTS`, plus `ComprobarNotificacionesNames.ComprobarNotificaciones_VibrarElMovil` and `ComprobarNotificaciones_SonidoMovil`. With those in place the field comment about index meaning is no longer needed, so I'll trim it. Before relying on them I still need to open `InterfaceManager` and confirm that Silent is 2, TTS is 0, vibration is index 0 and sound is index 1. If any of them differ, this stops being a pure rename and starts changing behaviour. I prefer these shared constants to a local enum or private constants here, because `InterfaceManager` is what actually reads these values. One set of names keeps the producer and the consumer in step.

The rest is idiom cleanup that should not change behaviour. `new String("Theme_Black")` and the others become plain literals. The toast is built and shown in one chain, and `String.valueOf(counter)` becomes plain concatenation, which gives the same text. `(float)0.0` and `(float)0.7` become `0` and `0.7f`. The brightness comparison reads `interfaceManager.brightnessLevel` directly instead of through a temporary. In the key lookup, the raw `Set`, `Iterator` and `Map.Entry` become `Map.Entry<String, Float>`, which removes the casts and the `iteratedValue` temporary.

For the preferences, the code currently calls `getString` twice and wraps the result in `new String` only when it is non-null. A single `getString(key, null)` returns the same value, null when unset, and the callers already check for null before `compareTo`. Copying an immutable String has no purpose.

Edge cases I checked. The case-insensitive key lookup now unboxes `mapEntry.getValue()` automatically. A null value in the map would throw just as the explicit `floatValue()` did, so that is unchanged. `lastValuesMean` still returns zero when `index == -1` or `howMany == 0`. The noise thresholds keep the same strict `<` and `>` comparisons, so the -15 to -5 inclusive middle band still gives sound only. Nothing outside this class needs to change, as long as the constants already exist with the expected values.

Tests should pin the observable mapping rather than the names. A mean brightness below `BRIGHTNESS_LOW2MEDIUM_FENCE` should give BlackMedium, silent narration and brightness 1. Above `BRIGHTNESS_MEDIUM2HIGH_FENCE` should give LightLarge with TTS. The middle band should give Light with 0.7 and silent. For noise, one value below, above and inside the fences should each produce the expected vibration and sound flags in the shared array, with the boundary values -15 and -5 included. Each of the four notification preference strings should produce its flag pair. An unset preference should leave the result null without throwing.